The Android plugin code is full of redundant explicit casts on MethodCall.argument results and other noise such as a boxed-boolean cast, raw generic types and a fully qualified kotlin.String. This clutters the code and triggers IDE and lint warnings. It should read cleanly, with no change in behaviour.

In the "startCode" branch, isQRCode comes from Boolean.TRUE.equals(...) wrapped in a (boolean) cast. That cast is pointless because equals already returns a primitive boolean. The title, value and imagePath arguments are each cast to String. MethodCall.argument is probably generic on the return type, so the compiler infers the type from the target variable and the casts only add warnings. If I drop them, the generated unchecked cast at assignment should behave the same as the explicit one. A non-string value still throws ClassCastException and a missing one still reads as null, so the null bitmap path into saveToLocal stays as it is.

The same cleanup belongs in the other plugins' argument reads, in the raw List and HashMap declarations that should get type parameters, and in the Kotlin kotlin.String return type. Nothing new needs a test. A quick run of startCode and imagePathToLocal from Dart should confirm they behave as before.